The KDoc above the job 47 test in EngagementJobsTest should get new line breaks so the sentences about the insufficient-cash sheet, the reward store and the home's rewards action fall on different lines. The wording must stay exactly the same, word for word. The test code must not change at all. This is a layout-only edit to the comment.

The comment on job47ACoinScratchedPaysForARewardClaimedFromTheStore describes the whole journey. It covers the scratched coin adding to the cash, the fitness band being more than the cash holds, the grocery voucher's claim and coupon code, the WhatsApp referral share, the reward store from a redeemed-rewards push, the badge, the health coins balance and earn action, and each wallet's figure under its label. I only want to move the line breaks. "(the insufficient-cash sheet)" starts its own line, "rewards" moves up to follow "the claimed", and "the home's rewards action shows each" is set apart from "wallet's figure, as the home stored it, under its label." The new line lengths are uneven, and one line gets noticeably longer. That is acceptable, because the goal is where the breaks fall, not a uniform width.

The risk is dropping or changing a word while rewrapping. I will compare the text before and after word for word, punctuation and parentheses included. The @Test annotation, the method name and the body stay untouched. Nothing runs differently, so no test needs adding. Compiling the test source is enough to confirm the comment stays well formed.